Saving a replay while a simulation is still running can fail or produce a corrupt file. The agents' threads keep writing agent locations and grid changes into the current replay while it is being serialized to disk. Saving should give a consistent snapshot and must not break on concurrent updates from the agents.

The save routine opens a FileOutputStream and an ObjectOutputStream and calls writeObject on currentReplay with no coordination. Meanwhile, updateReplayStepAgentLocation and updateReplayStepGridChanges run on the agents' threads. They fetch a ReplayStep and mutate its agents list and its grid-change map. Serializing an ArrayList or map while another thread modifies it can throw a ConcurrentModificationException or write an inconsistent step.

I want one shared monitor, so I will make both update methods synchronized on the Controller and wrap only the writeObject call in synchronized(this). Flush and close stay outside the lock. That way agents are blocked for the serialization and the file writes it makes, but not for the flush and close. Copying the replay first would also need a lock to take the copy, so guarding the writes directly is simpler. Any other code path that touches currentReplay from agent threads probably needs the same lock, and I still need to check for one. A test should run agents that keep updating while saves repeat, then check that each saved file deserializes with no exception.